The DI provider classes lean on opaque types such as kv.d_2, rw.a_2 and v1.g_2, so it is unclear what contract each provider implements or what the null checks do. They should reference the real Dagger and javax.inject types so the wiring is readable and maintainable.

AdManagerModuleProvider implements kv.d_2<ServiceApi> and takes a kv.d_2<DefaultInstanceProvider>. On each get() it resolves ServiceApi from the instance provider and passes the result to v1.g_2.d before returning it. Judging by how the other providers use these names, kv.d_2 is probably Dagger's Factory, rw.a_2 is probably javax.inject.Provider, kv.b_2.b is probably DoubleCheck.provider, and v1.g_2.d, c and a are probably the Preconditions checks for provides-methods, component getters and builder requirements. Nobody can tell that from the names, so I'm switching to the fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm changing names only; the lookup and the order of the steps stay as they are.

The same rename has to go everywhere together: the other provider classes, the component factories, and the kv.b_2.b and v1.g_2.a/c call sites. A half-done switch would mix types that aren't assignable to each other. One thing to watch is v1.g_2.a, which takes the class first, while checkBuilderRequirement takes the instance first. A test should confirm that get() still returns the resolved ServiceApi and still throws when the lookup yields null.